The instrumented-test helpers cannot select an entry from a plain Android ListView by its visible text. Tests that need to choose from such lists cannot drive them. A helper is wanted that waits until a matching entry appears and then taps it, so those flows can be tested.

IrSupport already has helpers that find views by text and click rows in a list. None of them handles a ListView whose rows come from an adapter, where the text lives in the adapter's items rather than in child views that may not be laid out yet. I plan to match on getAdapter().getItem(i).toString() with startsWith, so callers can pass a label prefix without knowing any trailing detail. Items may arrive asynchronously, so I wait with the existing waitUntil until a match exists. The scan treats a missing adapter as having no entries instead of throwing. Once a match is found, I fire performItemClick using a view obtained from the adapter, so the listener runs even when the row is off screen.

Edge cases: when several items share the prefix, the first one wins, and the matching runs on toString(), so it depends on what the item class returns. A test should check that the correct position reaches the item-click listener. It should also check that a late-populated list is still picked correctly.